The sales header in the home screen has a countdown time, but nothing updates it once a second. It should show a live countdown: hours, minutes and seconds to the next round when one is coming, or days, hours, minutes and seconds to the end of the current round. When the countdown ends it should show zero.

KGHeaderSales already keeps a countDownTimer field and cancels and clears it when the view stops. Nothing in this class yet turns the remaining milliseconds into the text the header binding shows. I am adding a CountDownTimer subclass that writes that text through binding.setTime on each tick. I make it a static nested class that holds an explicit owner reference instead of an anonymous inner class. The other header views are moving to the same pattern for their listeners, callbacks and runnables, so this keeps them consistent.

The tick reads binding.getNextRound() to choose the format. For the next round it shows total hours, not wrapped at 24, then minutes and seconds, separated by colons. For the end of the round it shows days followed by zero-padded hours, minutes and seconds with no separators, which the layout probably splits into digit boxes. CountDownTimer's last onTick usually arrives with a little time left, so onFinish calls onTick(0) to leave the display at exactly zero. The code that creates and starts this timer, and the declared type of the countDownTimer field, still need a look. A test should fix both formats for a known millisecond value, including hours above 24 in the next-round format, and check that onFinish leaves zeros.